The account helper class in com.huawei.browser.utils is currently named AccountUtil2. The "2" suffix suggests a second or temporary version even though no first version exists alongside it. Its own log tag is already "AccountUtil". Every caller has to use this odd name: shortcut nav site handling, config server requests, the user agent builder, HbId, guest id changes, splash ads and service mode switching. Rename the class to AccountUtil and update all references, including comments that mention it. The name should match what the class is. Behaviour must stay exactly the same.

Today ShortcutNavSiteManager imports com.huawei.browser.utils.AccountUtil2. It calls isTokenRefreshErrorCode on the token code of both the add and delete nav site responses, and isAccountRefreshErrorCode on the result code. Either check shows the "login failed" toast and reports failure through doCallbackOnFailure. For the token case the failure code is getIntCode(tokenCode). For the account case it is the parsed result code. The class itself already declares TAG as "AccountUtil", so the suffix in the class name is just an inconsistency. I want to remove it rather than introduce a wrapper or a deprecated alias. An alias would leave two names for the same static helpers, and that is worse than the current state.

The plan is a pure rename. The class declaration becomes AccountUtil, and its self-reference in saveUserId, which assigns cachedUserId, changes with it. Every import and call site moves to the new name. That covers BasicConfigServer: putHmsVersion, fillUserInfo, and the session-token and access-token refresh branches. It also covers UserAgentUtil.buildCoreInfo, HbIdManager.getCurrentAccountId, GuestIdChangeFlow, SplashAdHelper.getDeviceAdConfigCode and ServiceModeManager's trial switch. Comments in BasicConfigServer that name the class should be updated too, so they don't point at something that no longer exists. I will not reorder any checks or change any arguments. In this file the token error is still checked before the result code, and the toast and callback codes stay the same.

Other files probably reference the old name as well: tests, reflection strings, and ProGuard or keep rules. I need to grep the whole project for "AccountUtil2" and fix every hit. I also need to confirm that no class named AccountUtil already exists in that package, or the rename would collide. A successful compile is the main check. Existing tests for the nav site add and delete paths should keep passing with only the class name changed. They should still assert that a token refresh error yields the toast plus getIntCode(tokenCode), and that an account refresh error yields the parsed result code.